The free-crop screen has three faults. Each time Reset or Rotate is pressed, another crop view is stacked on the previous one, so old outlines and touch handlers pile up. When a small picture is enlarged to fit, it can end up wider than the screen: a 400×300 image with a 1077×2130 limit grows to 1135×849. Saving the crop leaves the output file open if the write fails. Reset and rotate should leave exactly one crop view. Enlarged pictures should stay inside the available area. The file should always be closed after a save attempt.

The setup routine that reset and rotate both run lays out `container`, builds a new `CropView` from `currentBitmap` and adds it to `container`. It never removes the previous `cropView`. After a reset the container therefore holds two crop views, and the stale one still sits over the image. The fix is to remove `this.cropView` from the container just before the new one is made. On the very first setup `cropView` is probably still null. As far as I know, `removeView` with a view that isn't a child does nothing, but I'll check that this holds for null too. A test should press reset and then rotate and assert that the container has exactly one child each time.

The grow loop in the sizing code checks the current `imageWidth` against `maxWidth - 20` and `imageHeight` against `maxHeight`, and only then multiplies both by 1.1. So the final step can go past the limit by up to 10%, which is the 1135×849 case. I could shrink the image again after the loop, but it is simpler to test the next size before taking the step: `imageWidth * 1.1` against `maxWidth - 20`, and the same for height. Truncating to int can only make the result smaller than the value that was tested, so the limit still holds. The new worked example is 1032×772, and I'll update the comment to match. A small test pins the boundary: with a 320-wide screen, a 295×200 picture has to stay 295 wide, because one step would make it 324.

In the save path, `FileOutputStream` is opened, written to and closed by hand, so an exception during `write` skips `close`. A try-with-resources block closes the stream on both paths and leaves the ad-counter logic after it unchanged.